HemsAutarkyTile2 does not fit the shared dashboard tile base class any more. The tile still reads a `tileView` field and overrides a one-argument `bind(TileView2)` for attaching its view. The other dashboard tiles now attach through `bindView` and keep the attached view in `view`. As a result, the autarky tile does not get its view attached or its model subscription started the way the other tiles do. The goal is for it to use the same attach, update and detach path as the other tiles, so the autarky figure and its spoken description render and refresh like the rest of the dashboard.

Right now the autarky tile keeps its own idea of where the attached view lives. `updateContent` sets the fractal size to 0 and then fills either a placeholder or the rounded percentage with its unit. It reads the view from `this.tileView` several times, including a second read for the description tile. The unbind path clears `disposables`, restores the generic fractal size on that same field and then nulls it. The click-side `bind(NavigationManager, MonetizationFeatureNavigator)` also reads `this.tileView`. View attachment is an override named `bind(TileView2)` that calls `super.bind(view)` and then subscribes a `ScreenUpdateConsumer` to `autarkyModel`.

The surrounding tiles are being moved onto `DashboardTilesBase` with a typed view parameter. The pattern is the same in all of them. The view is attached via `bindView` and calls `super.bindView`. The base's `view` property is the single holder. `bind(NavigationManager, MonetizationFeatureNavigator)` is kept for the click/navigation entry. So the base probably no longer offers a one-argument `bind` or a `tileView` field. Even if it did, this tile would be writing to a field that nothing else reads. I also want the two `bind` overloads to stop sharing a name, because one attaches a view and the other handles a tap.

The fix here is a straight rename and nothing more. Every read and write of `this.tileView` becomes `this.view`. The view-attach override becomes `bindView` and delegates to `super.bindView`. I considered keeping a local `tileView` field mirrored from the base. That would give two sources of truth that can drift, and the unbind path would null only one of them. Using the base's `view` directly matches `VehicleChargingStationTile`, `HeatPumpTile` and `RoomTile`.

Behaviour inside the methods should not move. The null checks before each use stay. The order in unbind also stays: clear `disposables` before touching the view. The placeholder branch still covers a calculation status other than `Correct` or `Adjusted`, and a null percentage. The `bindView` parameter is still the raw `TileView2`. The class header still needs a look to see whether it must pass the `TileView2<TileContent.HeroValueContent>` type argument the other tiles now give the base. Any code that called the old one-argument `bind` on this tile, or read `tileView`, probably needs the same update.

A test should bind a view with `bindView` and push a model with `Correct` status and a percentage. It should then assert that the content shows the rounded value, the icon is cleared, and the description uses `tile_autarky_description` with value plus unit. A second case with a null percentage or a wrong status should check the unknown description and the `FunctionalState` style. After unbind, the test should see the generic fractal size restored and later model emissions leaving the view untouched.